Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant clutter and draw "redundant cast" warnings. Please remove them everywhere so the view-binding code reads cleanly. Runtime behaviour should stay exactly the same.

In BaseFragment's confirmation dialog helper, the title TextView and the two Buttons, btn_dismiss and btn_ok, are fetched through dialog.findViewById with explicit casts. The same pattern appears in BaseActivity, DialogUtil, the adapters' view holders and RecommendFragment. findViewById is probably declared generic here, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than adding a typed helper like BaseActivity's getView. That keeps each call site obvious, and getView itself no longer needs its unchecked cast.

This is purely a compile-time change. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. If the id is missing, the result is still null and the setText call fails as before. The lookups still happen after setContentView, as the existing comment requires. The other files need the same treatment for consistency. There is no new behaviour for a test to pin down, so a successful build and a quick check that the dialog still opens and responds are enough.